The product details screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its new package. The community and comment adapters and models now expose listeners and the heart flag as Kotlin properties instead of setter and getter methods. The helper observers and click handlers this screen relies on now have different names. The screen should compile again and behave exactly as before: liking posts and comments, storing a product, loading more community posts, and opening posts, users and ranked products.

Right now ProductDetailsFragment imports RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. It wires the community adapter with setOnHeartClickListener, setOnItemClickListener1 and setOnUserClickListener. It flips likes through set_heart(...) and reads comment likes through is_heart(). All of that assumes Java-style accessors. The other product screen, ProductDetails1Fragment, is moving to com.scwang.smart.refresh.layout and to assignments like onHeartClickListener = { ... }. So the shared adapters and models have probably become Kotlin classes with plain properties, and the old call forms here no longer resolve.

The import fix is mechanical. RefreshLayout and OnLoadMoreListener keep their names under com.scwang.smart.refresh.layout.api and .listener. The refreshLayout.setOnLoadMoreListener(object : OnLoadMoreListener { ... }) block can stay as it is. For the adapters, I could add setter shims so the old calls keep working. That would leave two ways to do the same thing, and the sibling fragment already uses property assignment. So I assign onHeartClickListener, onItemClickListener1, onUserClickListener, mHintRankAdapter.onItemClickListener, and mQualityCommentAdapter.onAvatarClickListener and onItemClickListener directly. Likes become is_heart = true/false on community items, and it.is_heart on the comment-like result.

The store toggle is the odd one out. It currently writes btAdd.selector = ..., but CommunityDetailFragment and the new product-data observer both call setSelector(...) on CustomToggleView. The property form probably no longer resolves, for example because there is no matching getter. I switch to the call and keep the same argument, it?.is_store ?: false.

The observers and click handlers passed in from this file move to their new names. The scroll-bottom observer becomes CommunityScrollHandler. The recommend, browse and product-info observers become HintRankObserver, BrowseRecordLogger and ProductDetailsProductObserver. The delete, report and hide handlers become DeleteCommentHandler, ReportCommentHandler and HideCommentHandler. BannerActivityObserver, ReplyEditorActionListener and QualityItemClickListener keep their names. I still need to check that each renamed class exists in this package, takes the fragment (or is an object, in BrowseRecordLogger's case), and has the same behavior as the one it replaces. Otherwise this becomes a silent behavior change rather than a rename.

Behavior has to stay put. Heart handling still parses heart_cnt with toInt()!!, which throws on a non-numeric count, and the existing comment says so. The store count still uses toIntOrNull() ?: 0. When the reply dialog position is -1, the main list row at mReplyPosition is still updated along with the dialog. The detail-like sync still matches on idx before copying is_heart and heart_cnt. None of these touch the API migration, so I leave their logic alone.

ProductDetails1Fragment needs the same treatment, and it is being converted alongside this file. Any other screens using the old refresh package or the old adapter setters will fail the same way and still need a look. A test should check several things. Tapping a heart sets is_heart and moves heart_cnt by exactly one in each direction. A like echoed from the post detail updates only the row whose idx matches. Storing a product toggles the btAdd selector and changes the count by one. Load-more still fires on the new RefreshLayout type. Clicking a ranked product, an avatar or a quality comment still navigates where it did before.